The live TV player screen no longer fits the rest of the app, which now uses Hilt view models, destination-based navigation and the newer channel manager, PIN dialog and image loader. The screen also behaves wrongly. It asks for a PIN on favourite channels instead of locked ones. Accepting the PIN does not start playback. The programme progress bar reads time keys that the guide data no longer uses. Leaving the screen leaves the player running and does not remember the channel. Bring the screen in line with the rest of the app so that locked channels, progress and teardown all work.

Right now LiveTvPlayer gets its model through a plain viewModel() call and takes a Navigator. But LiveTvPlayerViewModel now has a LiveTvRepository in its constructor, so the default factory can't build it. It has to come from hiltViewModel(). The navigator type has to change to DestinationsNavigator in every composable that passes it along: ChannelList, LandscapeChannelList, PortraitLayout, LeftNavPanel and ChannelListLandscape. ChannelDataManager calls move to ChannelManager. Where the screen used channelIdMap, genreIds and genreChannels, it now uses channelsById, groupOrder and groupMap. The app context now comes from SboxApplication.companion.appContext, and the background flag is read from isPaused. CoilImage becomes GlideImage, matching the new channel row.

The clock field is the easiest fix, because the code's own comment admits model.volume holds epoch milliseconds and not a volume level. The view model now exposes lastActivityTime, documented as exactly that one-second clock. The tick loop and ProgramTimes' LaunchedEffect key therefore switch to it. The progress math stays the same: it is clamped to [0, 1], and a zero or negative duration gives 0. LandscapeChannelList still reads "start" and "end" with optLong. Those keys default to 0 when missing, so the current program's times collapse and the bar sits at 0. ChannelItem already matches programmes on "startUtcMs" and "endUtcMs", so the screen should read those keys too.

The PIN gate is a real behaviour bug. The check is written against isFavorite, so favourites get a PIN prompt and locked channels don't. The branch should ask isLocked and keep the rest as it is. Only an unlocked channel whose isAdult is false plays directly, and a missing or non-boolean isAdult still counts as false. Favourite status stays a display concern, and the poster card now shows it with a favourite badge. The second half of the bug is the dialog itself. Both PinDialog lambdas only set isPinDialogVisible to false. checkPin stores onOk and onCancel in ChannelFilterState, but nothing ever runs them, so entering the PIN correctly never plays the channel. PincodeDialog's close and dismiss actions should hide the dialog and then run the stored callbacks. I'll keep hasPlayed being cleared before the check, so a relaunch can't start a second play.

Player handling should go through the model and not the PlayerManager singleton. The background effect pauses and resumes model.activePlayer, and the loader watches model.isLoading. On dispose, the screen keeps the existing system-bar and controls reset. It also needs to save the channel as the last one played, release the player and clear keep-screen-on. Otherwise the stream keeps playing after the user navigates away.

Some smaller pieces go with this. The orientation call becomes MainActivity.companion.setOrientation(10), with a note that 10 means full sensor. Two small wrappers sit alongside. ChannelItemSection wires ChannelItem with an archive action and a select action, both bound to the same channel object. GenreItemSection marks a genre selected only when it is the same instance as selectedSource. That reference comparison matters because JSONObject doesn't override equals, which is also why the currentChannel lookup in groupMap only matches the exact instance. ItemPresenter is called with the composer passed explicitly. The file gets a JvmName so its class name stays LiveTvPlayerKt.

Tests should cover these cases:
- A locked channel prompts for the PIN.
- A favourite, unlocked, non-adult channel plays at once.
- Accepting the PIN runs the stored onOk and plays.
- Dismissing the prompt runs onCancel.
- With startUtcMs at 20:00, endUtcMs at 21:00 and the clock at 20:15, progress is 0.25.
- Missing time keys give 0.
- Leaving the screen releases the active player.
- Moving to the background sets playWhenReady to false.